The PIN screen job tests cover turning the app PIN on, changing it, and being asked for it when the app opens again. They do not cover the other half of job S2: being asked for the PIN when the app comes back from the background after the session timeout, which is one minute by default. That path can break without any test failing. I want a test showing that a short absence brings Home back untouched, while a longer one shows the PIN screen first. A wrong PIN there should be reported, and the right PIN should return to Home.

Today the test class signs in, turns the PIN on from the Account tab's PIN row, and checks the prompt on a fresh open and the change-PIN flow. Nothing sends a running screen to the background and brings it back. The sign-in helper only builds activities with `setup()` and forgets their controllers, so nothing can pause, stop, restart or resume them later. That is why the background half of S2 has no coverage. It cannot be driven with the tools the tests have.

Most of the work is in the `SignIn` helper. It needs to remember the controller of each screen it starts. It then needs a way to pause and stop all of them, the way the home button does, and a way to restart and resume a chosen screen, as coming back from recent apps does. Both lists must be cleared when a new sign-in begins, so that screens from one test do not carry into the next. With that in place, the test reads as the user would act: turn the PIN on, leave, wait, come back.

The waiting is the delicate part. Sleeping two real minutes is out of the question. Writing a back-dated start time into storage would skip the code that keeps and reads that time, and that code is what I want covered. Robolectric's `ShadowSystemClock.advanceBy` moves the device clock. It only reaches classes that Robolectric instruments, though. So I add `PinLockHelper` and `PinLockInfoModel` to `instrumentedPackages`, next to the existing split-install entry. These are the two classes that keep and read the lock's start time, and they probably read the time through a system clock call that instrumentation reroutes. The class comment should say this, so a later reader knows why those names sit in the config.

I cover both sides of the timeout without testing the exact boundary. At thirty seconds away, neither the app nor `MainActivity` should have started anything. At two minutes away, the next screen should be `PinLockActivity`. Typing 999999 should show the `wrong_pin` text in `tvErrorWrongPin`. Typing 135790, the PIN that `turnPinOn` sets, should make the unlock screen finish without starting another screen, and `main` should not be finishing. That last check shows the user lands back on the Home they left, not on a new one.

One thing in `turnPinOn` also needs care. The switch is pressed and clicked, but the pressed state is never released. The screen acts only on changes made while the switch is pressed, so leaving it pressed probably lets a later programmatic update of the switch, such as one on resume, count as a user press. Now that screens really do resume, that risk is real. Releasing the press after the click matches what a finger does.